When one side of a PfExtendedSplitPane gets another child after the pane is showing, the split should stay as it is. The same Swing JSplitPane should remain in the container, and a divider location the user (or code) has set should be kept. Today this probably does not hold, which loses the user's layout whenever a side's content grows.

In the scenario I care about, a PfExtendedSplitPane sits in a BorderLayout panel with a PfPanel on top and one at the bottom. I move the divider to 30 on the Swing JSplitPane, and then a PfLabel is added to the bottom panel. Adding a child to one side probably makes the Pf layer rebuild or re-create the Swing split pane, or reset it and run a layout that recomputes the divider. Either way the position the user dragged to is lost. I still need to read the add and update path in the extended split pane code to see which of the two happens. The fix should update the existing side in place, not swap the JSplitPane for a new one, and it must not reset the divider location.

The test builds exactly this setup in the container test class and shows it. It finds the JSplitPane inside the "halter" panel and sets the divider to 30 on the EDT. Then it adds a label to the bottom panel. It asserts that the same JSplitPane instance is still found there and that getDividerLocation still returns 30.